Several Hibernate DAOs each repeat the same logic: a locking read inside an active transaction uses the transaction's session, and any other read opens its own session and closes it afterwards. Each copy can drift on its own. Every DAO should follow one shared rule.

Today getTCompetitionById computes `joined = lock && inTransaction()`. When it is true, the method takes `getTransaction().getSession()`. Otherwise it opens `HibernateAppUtil.getSession(isFlag2006())`, and it closes that session in finally only when `!joined`. TFundActCatSynopsis, TFundInstrSynopsis, TSynopsis and TSynopsisHist repeat the same pattern, TSynopsisHist also naming its flag `joined` and the others using different flag names. Some variants call `getSession()` with no argument. I'll move acquisition and release into TransactableDAO so the rule lives in one place, and each DAO just asks for a read session and hands it back.

Release should not depend on a flag carried across try/finally. It closes the session unless a transaction is active and the session is that transaction's own. A null session from a failed open reaches closeSession just as before. The DAOs that used the no-argument getSession will now go through `isFlag2006()`, so I still need to check that this is equivalent. I should also check whether `HibernateAppUtil.getSession` can ever hand back the transaction's session for a non-locking read, because the identity check would then skip closing it. Tests should pin down three cases. A locking read in a transaction reuses the transaction's session and leaves it open. A non-locking read in a transaction, and any read outside a transaction, open their own session and close it.